A confirmation dialog built with a custom message or with the "show checkbox" option sometimes comes up wrong. The checkbox flag and the message text live in static fields shared by every instance, so the most recent factory call decides them for whichever dialog is built next. If two dialogs are created close together, or the dialog is rebuilt later, such as after the system recreates the fragment, it shows the wrong message or loses or gains the checkbox. Each dialog should show exactly the message and checkbox choice it was created with, however many others are made afterward.

Today ConfirmDialog keeps showCheckBox and message as static fields. newInstanceWithMessage writes message before calling newInstance, and newInstanceWithCheckBox sets showCheckBox after newInstance, because newInstance resets the flag to false. onCreateDialog then reads whatever those statics hold at build time. So the dialog's look depends on which factory call ran last, not on the instance being shown. A fragment that is recreated from its saved state gets its arguments back, but the statics may by then hold another dialog's values, or their defaults.

The fragment already carries per-instance data in its arguments Bundle: onCreateDialog reads "okText", "cancelText" and "msg" from getArguments(). I want the checkbox flag and the hint message to travel the same way. Each factory puts its value into the bundle newInstance created, under "showCheckBox" and "hintMessage", and onCreateDialog reads them back. I could remove the statics entirely, but code further down in the class, probably the view setup and the checkbox handling, still reads showCheckBox and message. So the less invasive fix is to keep the fields and overwrite them from the arguments at the top of onCreateDialog, before they are used. The statics then always match the dialog being built. I also update the field comments so they no longer say the last factory call decides.

Edge cases: dialogs made through plain newInstance have neither key. getBoolean returns false and getString returns null, which match the old defaults of showCheckBox = false and message = null. The existing rule that the message is shown only when the hint id is 0 stays as it is. Both newInstanceWithMessage overloads need the key, not just one. Other code that reads these statics outside onCreateDialog probably still needs a look.

A test should create a checkbox dialog and then a message dialog, build the first one, and check that it shows the checkbox and not the second dialog's message. It should also check that a fragment restored from its arguments alone reproduces the same checkbox state and message.